FaceMakeUpActivity, like the other screens that fetch lists from the image API, still depends on an HttpRequest package path and a local JsonTypeToken class that are out of step with the rest of the project. It should use the one shared HttpRequest and Gson's own type token. That way every screen parses responses the same way and builds against a single set of dependencies.

FaceMakeUpActivity imports HttpRequest from app.pager.network.http. It parses its cover list through QfqStringUtil.fromJson, passing the Type taken from an anonymous JsonTypeToken<ImageResponse<CoverBean>> subclass. Most of the sibling screens point at a different HttpRequest package (PhotoFilterActivity shares this one and ComicActivity imports none), and each uses a JsonTypeToken from json or jsonreflect. The target is one HttpRequest in app.pager.net.http and com.google.gson.reflect.TypeToken everywhere.

The anonymous-subclass-plus-getType() pattern is exactly how Gson's TypeToken captures the generic ImageResponse<CoverBean>, so the parsing line only needs the class name swapped. The unchecked cast and the handling of a missing or empty list stay as they are. I should still check that the request API under app.pager.net.http matches what this activity calls. I also need to confirm that Gson is on the module's classpath and that fromJson accepts a java.lang.reflect.Type. PhotoFilterActivity, StickerActivity, MenuView, the fragments and TencentImageService need the same swap. A useful test feeds a sample cover JSON through fromJson and checks that the data list comes back as CoverBean instances, not raw maps.